When the diagnostic package service binds quickly, the "service started" callback can run before the manager has stored its package manager. It then crashes on a null reference instead of applying the user's culture. Startup should work whatever the binding timing.

Today onStartChecked creates DiagnosticPackageManager, which starts binding its client, and only afterwards assigns the result to packageManager. onServiceStarted marks loginState as initialized and then calls packageManager.setCulture. If the bind completes on another thread before the assignment, packageManager is still null and the callback fails. The doc comment even states the assumption that onStartChecked has already run, and that assumption is wrong under this timing. I could null-check in the callback, but then the culture would never be set.

My fix is to make onServiceStarted synchronized on the manager and to wrap the null check and construction in onStartChecked in synchronized (this). The callback then waits until the field is assigned. This only helps if the callback arrives on a different thread. A callback on the same thread during construction would re-enter the lock and still see null, which I should probably confirm cannot happen. The comment needs rewording. A test should delay the assignment and check that setCulture is still called.